The around-bike-shop screen and its sibling fragments still implement the old fragment hooks. The base fragment now calls its setup and task-result callbacks under other names, so this screen's setup and its shop-list responses are not wired up the way they should be. It should load its views and handle its task results through the current base-fragment hooks, as the other fragments do.

AroundBikeShopFragment overrides init() to set mainActivity and call initViews(getView(), getSavedState()). It overrides onTaskResult(fromKey, dataWrapper) to check the result with ResultUtil.isSuccess and fill the shop list. The base fragment is being aligned on onLoad for setup and onTaskEvent for task results. BikeShopDetailFragment, AboutFragment and CyclingDataFragment move from init/onInit and onTaskResult to those names, and the new MineFragment is written against them. Because both methods here carry @Override, the old names probably no longer compile. Even if they did, they would no longer be called. So I rename them in place and keep their bodies and try/catch handling unchanged. I don't add wrapper methods that delegate under both names, because that would only keep two hook vocabularies alive.

StoreAdapter is also moving from view.bikeshop.adapter into the shared view.adapter package, so the import has to follow it. A test should check two things. Showing the fragment must run the onLoad setup, so mainActivity is set and the views are built. A successful shop-list task must arrive at onTaskEvent and fill shops.